The friend-circle detail screen has its server address written out as a fixed literal in every comment endpoint (select, upload, delete) and in the image URLs for the avatar and picture. Pointing the app at a different server means editing each of these strings here and in the sibling detail screens. The server base should be settable in one place, while each screen keeps its own path, and builds that set nothing should behave exactly as they do today.

Right now `selectCommentsUrl`, `uploadCommentUrl` and `deleteCommentUrl` are field initializers holding complete URLs, and the two `loadImage` calls for `avatarView` and `pictureView` each build a URL from the same literal host plus "/server/images/" and a file name. The host and port are repeated five times in this activity alone. The sibling detail activities repeat them too, but under different context paths ("/YuanLaiAiAppServers/", "/AppServers/"). So I can't swap in one shared full URL. Only the scheme, host and port should come from a single lookup on `DemoApplication`, with each call site keeping its own path. I pass the current literal as the default so an unconfigured build produces the same strings as before.

The fields are instance initializers, so the base is resolved when the activity object is constructed, not on each request. That is fine as long as the configuration is settled before these screens open. One edge case is a configured base that ends in a slash. Every path here starts with "/", so that would produce a double slash, and the lookup probably needs to normalise it. The same substitution is needed in the other detail activities, and probably in other network code across the project, which still needs a check. A test should pin down two things. With no override, all three comment URLs and both image URLs are unchanged. With an override, only the host part changes, and "/server/..." and the image file names stay intact.